The recommended-groups page, like several other screens, calls RxJava and the BGA refresh layout through short, meaningless names such as `.a(...)`, `.d(...)`, `.b(new n<...>)`, `rx.a.b.a_2.a()`, `c_2`, `refreshLayout.a()` and `refreshLayout.b()`. Nobody can tell from reading it which thread work runs on or what starts and stops the spinner. The page should use the libraries' real, descriptive API names and keep its current behaviour, so the code can be read and maintained.

Today `loadRecommendGroups()` chains three single-letter calls on the interactor's observable, passing `rx.a.b.a_2.a()` and `rx.h.c_2.e()`, then subscribes with an anonymous `n<RecommendGroupsResult>`. Going by how the other screens are treated, this is probably observing on the Android main thread, subscribing on the io scheduler, and subscribing with a `Subscriber`. So I'll write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, and replace the `rx.n` import with `rx.Subscriber`. On the view side, `c_2` becomes `BGANormalRefreshViewHolder` built with the same `(activity, false)` arguments. In `setRefreshing`, `a()` and `b()` become `beginRefreshing()` and `endRefreshing()`.

I keep the call order exactly as it is and don't reorder the chain, because this is only a naming pass and behaviour must not move. The same substitution has to be made in the other contracts and components that use these calls (school feed, dynamic main, advertise banner, live video course), including the `BGARefreshLayout.a_2` delegate interface, so that one set of names is used across the project. A test, or at least a manual check, should confirm that the groups still load, the result reaches the view on the main thread, and the spinner stops on both completion and error.